The Earth screen's embedded web page has several problems. When the fragment is torn down, the WebView and its JavaScript bridge stay alive, and a keyboard listener on the activity window stays registered, so memory leaks. Share requests coming from the page can touch UI off the main thread. If the user denies the storage permission while saving an image, the page never hears back. All three should be fixed.

In the teardown block, the fragment currently nulls the WebChromeClient, disables JavaScript and clears the cache. It never destroys the WebView, never removes the "injectedObject" JavaScript interface, and never unregisters the soft-input listener that KeyboardUtils keeps on the activity window. That listener and the bridge object both hold the fragment, so a destroyed fragment can stay reachable. I will unregister the listener using activity?.window, because the activity may already be gone. Then I remove the interface and call destroy() last, after the existing cleanup, since nothing may touch the view after destroy.

Methods marked @JavascriptInterface run on a WebView background thread. toShareGame and toShareGameMiniApp call shareWebGame and shareMiniApp directly, and those probably show dialogs or start share intents. I will post both onto Dispatchers.Main through lifecycleScope, so the work is also dropped once the fragment's lifecycle ends. I'll need to check whether the other bridge methods do UI work too.

The permission callback only handles onGranted, so a denial leaves the page waiting. I will add onDenied and have it call sendSaveImageResult(false, ...) with str_save_image_fail.

Tests should cover three things. Denying the permission returns a failure to the page. A share call triggered from JavaScript runs on the main thread. Closing the fragment repeatedly does not leak it.